The horse companion class has some small readability problems. It refers to the dog entity by its fully qualified name in two places. Its particle methods name the server-level pattern variable `server`, which reads like a server object rather than a level. The owner-death check stores a one-use boolean before testing it. These make the class harder to scan and out of step with the same tidy-up going on across the companion code. I want these spots cleaned up with no change in behaviour: particles, guiding and death-location tracking should all work exactly as they do now.

Right now `requestGuide` and the owner-death tracking call `com.valbetor.aibuddy.entity.BuddyDogEntity.dimensionKeyOf(...)` with the full package path. That is noisy next to the rest of the class. Shortening it to `BuddyDogEntity.dimensionKeyOf` only compiles if the simple name resolves here. That is probably true because the horse lives in the same entity package, but I still need to check that, or add an import. The guide logic itself stays as it is. It compares `hereKey` against `targetDimensionKey` and returns false when they differ, leaving the mode alone.

The three particle methods, `spawnHeartParticles`, `spawnSuccessParticles` and `showBuildMarkers`, each pattern-match `level()` into a `ServerLevel` named `server`. That name suggests a server instance rather than a level, so I'm renaming it to `sl` in all three. It's purely a local rename. The `particlesEnabled` guard, particle types, offsets, counts and spreads stay identical. In `showBuildMarkers` the loop over corners and `dy` from 0 to 2 is untouched.

In the owner-death block, `aliveNow` is assigned from `owner.isAlive()` and read exactly once in the next condition. Inlining it loses nothing: `isAlive()` is still called once per pass, after the null check on `owner`. When the owner is not alive, the same `NamedLocation` is built from the owner's dimension key and coordinates. I thought about going further and tidying the surrounding tick logic, but that would mix behaviour changes into a cleanup. I'm keeping this strictly mechanical.

This pairs with similar work elsewhere. The `BuddyCompanion` interface's `requestGuide` parameters are being renamed to `targetDimensionKey` and `target`, which already match this implementation. The same kind of one-use-local inlining and renaming is happening in the spawner, the login manager and the bird entity. Nothing else should need to change for this file unless `BuddyDogEntity` turns out to need an import. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Heart, success and build-marker particles should still appear only on the server and only when particles are enabled. `requestGuide` should still reject a cross-dimension target. `lastDeathLocation` should still be written with the owner's dimension and position while the owner is dead.